The IPrefsService interface names its methods a, b, c and d and tells them apart only by argument types. Callers and tests cannot see what a call like remote.b("h","i",5) does. Each method should carry a name that says what it does, such as reading an int or storing a string list.

Today IPrefsService overloads a, b, c and d by parameter types. Whether a call stores or reads depends only on the argument types. In the binder test, remote.b with an int stores an int, and remote.a with a list stores a list. remote.c with two strings returns the stored list. Reading these needs the interface open alongside. Each method already maps to a fixed call code, 1 through 13, in the Proxy of PrefsServiceFactory. So I can rename freely as long as each method keeps its code and signature. Nothing on the binder side changes.

I'll give each method a put/get/remove/clear/getAll style name. Then I update the Proxy overrides, the call sites in PrefsManager and this test. Other implementers of IPrefsService probably need the same rename and still need a look. The test should keep its behavior: putInt then getInt returns 5, getStringList returns ["z"] or null for a missing entry, and the "h" file holds two entries.